Replies from the server are read two different ways in the API layer. The older cloth and demand calls accept times such as createTime sent as plain milliseconds, but the other calls (call records, account and profile updates, the user lookup) use a reader that expects a time object, so a millisecond time there fails to parse and the screen gets nothing. Every reply should be read the same tolerant way. The copied upload-image setup, the copied "key#value" filter handling and the separate customer lookup should also be folded together so they cannot drift apart.

Api keeps two Gson readers today. The instance field gson is a plain Gson built in the constructor, and parse uses it. Next to the cloth section sits a static clothGson with a JsonDeserializer for TimeSmash. When the element is a JSON primitive, that deserializer builds a TimeSmash and sets its time from getAsLong. Otherwise it falls back to a fresh Gson. readCloth wraps clothGson with the same empty check and JsonSyntaxException catch that parse presumably has. Which reader a call gets depends only on which helper it was written to call, not on what the server sends.

That split is the cause. Calls like getCallRecords, uploadAvatar and getUser go through the plain reader, so any TimeSmash that comes back as a number throws inside Gson and the call returns null. I'm going to make the adapter-equipped Gson the only one: a static gson field with the TimeSmash adapter, and no instance field or constructor assignment. parse already refers to gson by name, so it should pick up the static field without changes, though I'll check its body. readCloth then does the same job as parse, so every readCloth call becomes parse. I could have pointed parse at clothGson and kept both helpers, but two names for one behaviour is how the drift started.

getCallRecords still builds its params and runs fromJson inline with its own try/catch. It becomes a parse call over pageParams(page, pageSize), which should put the same pageNumber and pageSize keys. I need to confirm pageParams really uses those key names. getUser(userId, flag) repeats getUserInfo's customer branch, so it now delegates to getUserInfo(userId, true). flag stays unsent, as its comment says. One difference: the old call passed params() and getUserInfo passes null. Whether SimpleClient.get treats an empty JSONObject and null the same still needs a look.

Two patterns are copied around the file. The UploadFile setup (IMAGE type, JPEG mime, file, field) appears in uploadAvatar, the certify upload, addImageFiles, uploadSearchImage and upload, so it goes into a private static imageFile(file, field). The "key#value" loop that splits on "#", keeps only pairs of length two and swallows JSONException appears in the product search and in getUserCloth, so it becomes putFilters(params, filter). A null list or a malformed entry like "a" or "a#b#c" is still skipped, as before.

For edge cases, a TimeSmash sent as an object still goes through the fallback Gson, so the older shape keeps working. A primitive that is not numeric, such as a date string, would make getAsLong throw NumberFormatException. That is the same as readCloth today, but parse's catch probably only covers JsonSyntaxException, so those endpoints now share that risk. Replies that never carry a TimeSmash are unaffected by the adapter. I also need to check that nothing outside this class relied on the removed instance field.

Tests should cover several things. A reply with createTime as a number and one with it as an object should both parse through a former plain-reader call like getUserInfo or getCallRecords. getCallRecords should still send pageNumber and pageSize. getUser should hit /v1/customer/ with the id. putFilters should add "a#b", skip "a" and "a#b#c", and tolerate a null list. Uploads should produce JPEG IMAGE parts under the expected field names: shopUrl or account.headUrl, licenceUrl, imgUrl, colorUrl, and file.